The employee 360 payroll screen loses its employee entry when Android recreates the fragment, for example after process death or a configuration change. The fragment then has nothing to show or load. The employee passed in when the screen opens should still be there after the system rebuilds it.

At present EmployeePayroll360Fragment gets its GetEmployeeAutoSearchResponse.EmployeeAutoSearchList only through a one-argument constructor and stores it in a field. onCreate does nothing beyond calling super. When the framework restores a fragment, it creates it again through a no-argument constructor. This class has none, so restoration either fails or ends up with a null field. I'll add a public empty constructor. The existing constructor will also put the entry into an arguments Bundle under "employeeAutoSearchList" with putSerializable. In onCreate, the field is read back from getArguments() when it isn't null.

I'm keeping the one-argument constructor so current callers don't change. Replacing it with a newInstance factory would mean editing every call site. The sibling 360 fragments, attendance, assign task, appraisal and payroll detail, get the same treatment so they behave consistently. PayrollDetail360Fragment also carries selectedId and title. The cast assumes the entry class is Serializable, which probably holds but still needs a check. A test should recreate the fragment and confirm the employee field survives.